In BiLogger's hash helper, the local that holds the result is called s_sn, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. This matches similar local renames in the pre-download code, and behaviour must stay exactly the same.

Right now hash(EHash mode, String serial) starts a local s_sn as an empty string. For SHA3_224 it fills it with the uppercase hex digest built in the loop. In the default case it copies serial when serial is not null. It then logs the mode, the quoted input or "null", and the result, and returns it. The name s_sn looks like shorthand for a serial number, but the value is the hashed serial or the passed-through one, so the name misleads. I'll call it hashedSerial. That fits the SHA3_224 branch, and the default branch is the identity case of the same idea.

This is a pure rename inside one method. The empty-string fallback, the switch branches, the hex formatting and the DebugLog message all stay as they are. Nothing outside the method refers to the local. The renames of url2 and f in ADPreDownloadHelper and PreDownloadCheckTask are the same kind of cleanup. Existing behaviour should be pinned by tests: null serial gives "", the default mode passes the serial through, and SHA3_224 yields 56 uppercase hex characters.